Several Robolectric test suites each reset FileProvider's static per-authority root cache with their own reflection hack, and the copies differ. Tests that build the app harness can still hit stale roots from an earlier test's files dir. The reset should live in one place and happen for every harness.

FileProvider caches each authority's path roots in a static `sCache` field. Under Robolectric every test gets a fresh filesDir, so a root cached by an earlier test points at a directory that no longer applies. Right now ReceiptFilesTest replaces `sCache` with a new HashMap in a `@Before`. MigrationApp clears the existing map in its own init block. Anything else that creates an AppHarness gets no reset at all. AppHarness already has a static helper that forgets the database singleton through reflection, so the provider reset belongs next to it.

I'll add a companion-level `forgetFileProviderRoots` that swaps in a fresh map, matching what ReceiptFilesTest does today. AppHarness's init will call it right after `forgetDatabase` and before building MainActivity. That way the cache is already empty when the activity starts. MigrationApp constructs an AppHarness, so it can drop its own init block. ReceiptFilesTest never creates a harness, so its `@Before` should delegate to the helper rather than rely on init. The FileProvider imports in both files then become unused. A test should check that a receipt saved in one test still resolves under the current test's filesDir when it is served through the provider.